The order history screen is written against method names that don't match the public Fragment, Shimmer and Material dialog APIs the app builds on. The lifecycle overrides have unclear short names, so it is doubtful that they hook into the real lifecycle. In particular, the ButterKnife unbind may never run when the view is torn down. The screen should use the standard, readable API names, matching how the sibling fragments are being brought in line. Loading and cancelling orders, the shimmer, the cancel confirmation and the no-connection message should all keep working as they do now.

Right now the history fragment reaches everything through short names whose meaning is unclear. It gets its host through c() and strings through a(R.string...). It stops the shimmer with b() and builds the cancel confirmation with a class under e.b.a.c.t whose builder calls are b, a_5, b_5, a_6 and c(). Its lifecycle overrides are N(), which calls unbinder.unbind(), and c(Bundle), which calls h(). None of these names line up with the Fragment, ShimmerFrameLayout or Material dialog APIs. Code elsewhere in the project is being written against those APIs, and the same cleanup is happening in the search, coupon and cart fragments.

The lifecycle overrides matter most. If N() isn't really onDestroyView, the unbinder never runs when the view goes away. The callbacks in this class already assume the bindings can be cleared before a network answer arrives: onFailure and onResponse null-check mShimmerFrameLayout, noPreviousOrdersTv and historyRv. That only makes sense if onDestroyView does the unbinding. So I'm mapping N() to onDestroyView and c(Bundle) to onCreate, both calling super as now. I read h() as getArguments(), which is the call I'll make there. Its result is unused, and I'd flag that for a follow-up rather than quietly expand what this change does.

The rest is a one-to-one translation, with no rewrite around view binding or a ViewModel. c() becomes getActivity() everywhere: the toasts, the phone preference read, the snackbar guard, the adapter, the LinearLayoutManager and the Retrofit client in onCreateView. a(...) becomes getString(...), and b() on the shimmer becomes stopShimmer(). The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I considered switching to requireActivity() or getContext(). The coupon fragment uses getContext() for its adapter, but this file's existing null check on the host before the snackbar fits getActivity(), so I keep that shape. Keeping behaviour identical also keeps the review small.

On edge cases, the no-internet branch still shows the snackbar only when getActivity() is non-null. The toasts in the cancel and check-in responses call getActivity() without a guard, as they did before. A late response after detach could hand showToast a null context, and that deserves a look separately. The phone number still goes through getString2 with '+' and '"' stripped, so a stored value like "\"+15551234567\"" still becomes 15551234567. The shimmer is still stopped and hidden on both failure and success. The cancel dialog still wraps the host in Objects.requireNonNull, so it throws rather than building with a null context.

Beyond this file, the sibling fragments need the same treatment so the project is consistent. SearchableFragment, CouponFragment and CartItemsFragment are getting their onDestroyView, onCreate, onPause, onResume and onStart names, plus getActivity/getContext and getString. The coupon fragment also switches to Gson's toJson and response.body(). I need to add the MaterialAlertDialogBuilder import here. I should also confirm that the Material components dependency is on the classpath, and that PreferenceStore.getString2 and CommonUtils.showSnackbar accept a FragmentActivity.

A test should pin down a few things. Destroying the view should call unbind exactly once, because a second unbind throws IllegalStateException. A failure or success callback arriving after the view is destroyed should not crash. The cancel dialog should show the app name as title and order_cancel_msg as message. OK should call cancelOrder with the right id and Cancel should only dismiss. A NoInternetException should produce the snackbar, and the shimmer should end up stopped and GONE on both paths.